The app icon size and the blur radius clamp use hard-coded numbers even though named constants already exist for them. Changing a constant leaves these spots stale, so icons and blur limits drift apart. Both should follow the existing constants.

The static icon `dimension` converts 44 dip to pixels using the system display metrics when the class loads. The blur helper replaces negative radii with 1, and when the radius is above a literal 25 it sets it to `BLUR_RADIUS`. The check and the value it assigns use different sources, so if `BLUR_RADIUS` is ever changed they stop agreeing. Radii between the two numbers would either pass through unclamped or be clamped to a value that is not the real limit. The icon size has the same problem with `APP_ICON_DPI_SIZE`, which is probably meant to hold that size but is not used here.

I'll use `APP_ICON_DPI_SIZE` in the `applyDimension` call and compare against `BLUR_RADIUS` directly. That keeps the constants as the only source of truth without adding anything new. Behaviour stays the same only if the constants currently equal 44 and 25, which I still need to check. The negative-radius branch stays as it is. A test should pass a radius just above `BLUR_RADIUS` and confirm it is clamped to it, pass a value at or below it and confirm it is kept, and check that the icon dimension matches `APP_ICON_DPI_SIZE` converted to pixels.